When the poetry battle entry is tapped, it opens the old Chinese poem competition dialog straight away. Players should first see the level-selection dialog so they can pick a difficulty before the competition starts. This applies both on the fragment screen and on the activity screen.

PoetryBattleCallback.execute() builds a ChinesePoemCompetitionDialog and shows it on the support fragment manager of the fragment's activity, with a null tag. The activity-side BattleDialogCallback does the same through clickListener.activity. Both launch points go directly into the competition dialog, so the player never gets a level choice. The plan is to swap in PoemCompetitionSelectLevelDialog at both call sites. The show call stays as it is: same fragment manager, null tag. The level dialog probably moves on to the competition itself once a level is picked. I still need to confirm that, and also check whether ChinesePoemCompetitionDialog is used anywhere else before I retire its imports.

One edge case is worth keeping in mind. listener.fragment.getActivity() can return null if the fragment is detached, and this code does not guard against that before the swap or after it. A test should check that triggering each callback puts a PoemCompetitionSelectLevelDialog on the support fragment manager, and that no ChinesePoemCompetitionDialog appears there.